The tap-to-dismiss binding for the zoomable image in MiningImageDialog points at BindingCommand and ViewBindingAdapter under short, unclear package names. The data-binding classes are moving to the mvvmhabit binding library, so this class has to use that library to keep compiling and working.

Right now ZoomImageBinding imports BindingCommand from a bare binding package and ViewBindingAdapter from viewadapter. When bits 0x3 of the dirty flags are set, it calls ViewBindingAdapter.onClickCommand on imageView with the view model's dismiss command and false. The other generated bindings, such as the balance dialog and the camera card screen, are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. If this one is left behind, it is the odd class out and probably will not compile once the old packages go away.

The fix is small. I switch both imports and call ViewAdapter.onClickCommand with the same three arguments, keeping the dirty-flag check as it is. I am not adding a local wrapper, because the library adapter already has the matching onClickCommand signature. I still need to check that dismissCommandViewModel's declared type resolves to the new BindingCommand. A test should confirm that tapping the image still runs the dismiss command and that a null view model passes a null command without crashing.